The DAO helper constructors name the string they pass to SGBaseDao inconsistently: userKey, category or user. Some class comments also claim the cache is per user key. Readers come away with the wrong idea of what the value means. Give it one neutral name everywhere, and fix the comments to match.

Right now IntroductionDaoHelper takes a String called userKey and hands it straight to super. Its class comment says it holds at most one Introduction "for a user key". The other helpers work the same way, but the parameter is named userKey in some, category in others, and user in the rest. The helper does nothing with the value except forward it to SGBaseDao, so the name and the comment claim a meaning the helper itself does not enforce. I'd rather not write down what SGBaseDao does with the string unless I check it first.

The fix is to rename the parameter to tag in every helper and remove the "for a user key" / "for one user key" wording from the class comments. What those comments say about single rows and fixed IDs stays as it is. A constructor parameter name is not part of the Java call signature, so callers compile unchanged, and there is no behavior change to test beyond a successful build.